The nominee slot click handler is hard to follow because its null and initialisation checks go through helper calls with unclear short names (such as e, i, b and d on a class called j_2). A reader cannot tell what each call guards against without tracking it down. I want these checks written as the standard Kotlin runtime null-check calls, so the intent is clear at each call site: a parameter check, a non-null assertion, an expression-value check, or an unset binding. The listener's behaviour must not change: slot switching, the date picker and nominee deletion should all work exactly as they do today.

This listener has three branches on a case index. Case 0 sets screen.nomineeCount to 1 and shows nominee2's container, hides nominee1 and nominee3, and shows the footer. Case 1 opens a date picker through screen.dateSetListener when an activity is attached. The default branch deletes nominee one. If the count is above 1 and an activity is present, it refuses with the "You need to delete other nominees first" snackbar. Otherwise it hides extraRow, clears name, relation, dob and guardianName, unticks minorCheck and sets percent back to "100". Every read of screen.binding is guarded by a null test that calls nf.j_2.i("binding") and then throws null. The entry to each branch calls nf.j_2.e(screen, "this$0").

The logic itself is fine. The problem is naming. Four different jobs go through one class with unclear single-letter methods. e checks a parameter, i reports an uninitialised property, b asserts non-null, and d checks an expression value. Anyone reading the deletion branch has to know that mapping in their head. The names are unclear, and that is why this file is harder to review than it needs to be.

I'll map each call one to one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The string arguments stay as they are: "this$0", "binding" and "row1". I could fold the repeated binding null checks into one local read at the top of each branch, since screen.binding is read again before every view call. I won't do that here. Restructuring would mix a readability rename with control-flow edits and make it harder to confirm that nothing moved. The same goes for the `throw null` after each uninitialised-property call. The compiler cannot see that the call never returns, so the throw has to stay. The explanatory comments about count values and slot meaning also stay untouched.

The edge cases are the paths that only run on bad state. A missing binding must still end in an exception that names "binding". A null activity after the attached check must still fail at checkNotNull, before the listener reads dateSetListener. The default branch's order has to be preserved exactly. That means the nomineeCount > 1 test, the activity null check that leads to the snackbar and return, and then the clearing of fields. Since I'm only substituting calls, I need to make sure I don't accidentally reorder a check around its guarded access.

This can't be a single-file edit. NomineeClickListener2 uses the same nf.j_2 calls in its matching branches and needs the same treatment. The wider codebase also uses nf.j_2 in listeners such as BankListResponseListener and SwpDataListener, together with other unclear names like g3.q.a_2, g3.q.b_2, g3.l_2 and uf.a_2.a. Those need mapping to the Volley response listener types, NetworkResponse and the UTF-8 charset. I still need to check whether any file imports nf.j_2 directly, because those imports have to switch to Intrinsics. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Tests should pin down that behaviour is unchanged. Clicking slot two should leave nomineeCount at 1, show nominee2's container and the footer, and hide the other two containers. Deleting nominee one at count 1 should clear its fields and leave percent at "100". At count 2 with an activity, it should show the snackbar and leave the fields alone. With the binding unset, a click should throw and name "binding". The date-picker branch should do nothing when no activity is attached.